The player setup screen still uses the old layout helper, screen-switch call and back-key flag. The rest of the game screens now use the shared setup, engine state request and right-soft-key handling instead. Its header also shows the generic setup title where the income label belongs. Bring this screen in line so it builds and behaves like its sibling screens.

Today PlayerSetupScreen sets its header from Strings.setupTitle and places the menu at Layout.scaleY(320). It moves between screens with switchScreen, going to 29 from menu case 2 and to 8 from finish(). In update() it watches Device.backPressed. The options, shop, settings and menu screens are moving to GameSetup.scaleY, requestState and GameEngine.rightSoftKey. If this screen is left on the old names, it will probably stop compiling once those entry points go away, and its back handling would listen to a different flag from every other screen. I'll switch it to the same calls instead of keeping a local wrapper. A wrapper would only hide which input flag and state path the screen really depends on. I'll also point the header at Strings.incomeLabel, since the screen deals with income. The target state numbers, the 320 offset and the case 3 short-wrapping logic stay as they are.

The back guard must keep its exact shape. The flag is consumed only when neither menuOpen nor menu.editing is set, so a press during editing stays pending. finish() still removes the menu, requests state 8 and resets selectedIndex to 0. Case 2 still leaves selectedIndex untouched. A test should check that the right soft key is ignored while menu.editing is set. Outside editing, it should clear the flag, request state 8 and reset the selection. The test should also confirm the header text is the income label.